The gesture trail is drawn as one flat stroke: a single colour whose opacity and width fade over the trail's age. Themes cannot give it a soft, wider halo underneath, and cannot make the main stroke lighter than the configured colour's own alpha. Theme authors want both of these adjustable from the keyboard theme's attributes, so a trail can look softer or stand out better on busy backgrounds. When a theme sets neither value, the trail must look exactly as it does today, so existing themes are unaffected.

Right now, for each visible segment, the drawing loop works out a fade factor from the point's age, the fadeout start delay and the fadeout duration. It sets the paint to mTrailColor with its alpha scaled by (1 - fade). It sets the stroke width by interpolating from mTrailStartWidth to mTrailEndWidth. Then it draws one line. Width and alpha are computed inline in the setter calls, so a second pass cannot reuse them.

I'm adding two theme-driven ratios to the trail parameters, both read as integer percentages and divided by 100. The body ratio defaults to 100, so it becomes 1.0 and scales the body's opacity. The shadow ratio defaults to 0 and sets the shadow's width as a multiple of the current stroke width. I'll pull width and alpha out into locals first, so the shadow and the body both follow the same fade.

When the shadow ratio is above zero, I draw the segment first with a stroke of width times the ratio and a quarter of the faded alpha. Then I draw the body on top at its normal width, with the faded alpha times the body ratio. Drawing the shadow first keeps the body crisp above it. Skipping the shadow when the ratio is zero avoids a wasted draw call per segment and keeps the default rendering unchanged. With the defaults, the body's alpha is the faded alpha times 1.0, which casts back to the same integer as before. The shadow's quarter alpha uses integer division, so it can round down to zero for a faint colour late in the fade. That is acceptable for a halo. A shadow ratio below 1 would sit entirely under the body. That is the theme's choice, and I won't clamp it.

The two styleable attributes must be declared for MainKeyboardView, and any theme that wants the effect has to set them. That probably belongs in the attrs and theme resources, which still need a look. A test should check two things. With default attributes, each segment gets exactly one line at the old alpha and width. With a nonzero shadow ratio, each segment gets two lines, the first wider by the ratio and at a quarter of the alpha, the second at the body ratio's opacity.